PostCommentAdapter2, the adapter for community post comments and replies, extends an opaque class `c_2`. It calls adapter members with single-letter names such as `E` and `g`. This makes the reply-list setup hard to read and maintain. It should use the real BaseRecyclerViewAdapterHelper types and member names, as other screens are being moved to do.

The adapter extends `c_2` from `h.e.a.a.a`. While building each comment's nested reply list, it creates a `ReplyAdapter` typed as `BaseQuickAdapter`. It feeds the replies in through `E(replyListBeans)` and assigns a click handler to a field named `g`. Nothing in those names says what they do. The surrounding screens (CardHolderListActivity, CompanyServiceHallTalentedFragment, StudyCircleTypJobChildFragment) are switching their `h_2`/`E`/`g` usages to `BaseQuickAdapter`, `setNewData`, and `mOnItemClickListener`. This class should follow the same mapping.

I'll make the class extend `BaseItemDraggableAdapter` in place of `c_2`. I'll swap `E` for `setNewData` and the `g` field for `mOnItemClickListener`, keeping the anonymous `OnItemClickListener` as it is. The rest of the file probably still has other short-named calls inherited from `c_2`, and those need a look too. The constructor and the `convert` override must match the new superclass signatures. A test should check that reply rows still appear for each comment and that tapping a reply still reaches the same click handler.